A profile record that is cut short, or a stream that fails partway through, is still treated as a successful read or write for contour and indexed profiles. Such failures should come back as errors so callers can detect them. Separately, a contour whose values are all negative gets wrong maxima.

In Data1DContour the read path calls readPoints on the stream, but it ignores what that call returns. readPoints probably hands back its failure as an Exception value rather than throwing it, so a truncated point list gets past the surrounding catch and the read reports success. Data1DIndex has the same problem: it drops the results of super.read and super.writeSequential. So it can write its index, fail on the rest and still return null. The fix follows the convention the code already uses. I return the Exception from readPoints when it is not null, return super.read's result directly, and pass along writeSequential's error. Wrapping these calls in try/catch would not help, because the failure is never thrown.

While I am in the min/max code I also fix the start values. fxMaxData and xMaxData begin at 0.0f while the minimums begin at positive infinity, so all-negative data gives a maximum of 0. Starting the maximums at negative infinity makes them match the minimums. The tests should check three things. A Data1DIndex record missing its last four bytes must give a non-null error. The same bytes without the index, read as a contour, must also give an error. A stream that fails after the index must make writeSequential return non-null.